Several buttons in the app have no visible label. On the memo list, the add button and the buttons of the delete-confirmation dialog are empty. In the beta-tester comment dialog, the close, camera and file-picker buttons are empty, and so are the chips for attachments. Users can't tell what these buttons do, and screen readers have nothing to announce. The tests have to locate these buttons by position on screen, which is fragile. Each of these controls should show a short French label, and the tests should find them by that text.

Today the memo list's add FAB, the two buttons of the delete dialog, and the close, camera and picker icon buttons of BetaTesterCommentDialog all have empty content lambdas. The assistant chips for an attached photo or file also have empty labels. Because of this, the memo test finds the add button as the clickable node with the largest bottom + right in root bounds. It confirms a deletion by taking the rightmost clickable node inside a dialog, on the assumption that Material puts the confirm button on the right. The beta-comment test indexes the dialog's Button-role nodes by position through iconeDuDialogue. All of this breaks as soon as the layout or the order of the buttons changes.

The real fix is to give the controls text. Tests and accessibility services then both get something meaningful. I'm adding "Ajouter", "Supprimer" and "Annuler" to the memo list. In the comment dialog I'm adding "Fermer", "Photo" and "Fichier", using labelSmall, plus "Photo" and "Fichier" as chip labels. Text inside IconButtons takes more horizontal room than icons would, so I'm changing the attachment Row into a FlowRow with itemVerticalAlignment. That way the row wraps instead of clipping on narrow dialogs. I could add contentDescription or test tags instead, but that would leave sighted users still facing blank buttons.

On the test side, I'm switching to onNodeWithText("Ajouter") and the existing toucher helper for "Supprimer", "Photo" and "Fichier". I'm also removing the now-unused imports and iconeDuDialogue. One thing to watch: once a photo or file is attached, the chip carries the same text as its button. A text lookup for "Photo" could then match two nodes. The tests touch the buttons before anything is attached, so they should still find a single node, but I should check what toucher does when several nodes match. The tests still pin down the camera and picker intents, the permission flow, and that the memo is gone after confirming the deletion.